IxraViaAdapter declares its item view holder hooks with nullable parent and holder parameters. These no longer match the shared BaseRecyclerAdapter contract, which the other adapters now override with non-null types. The adapter should conform again so the project compiles and adapters behave consistently.

Right now IxraViaAdapter overrides onCreateItemViewHolder with a parent of type ViewGroup? and onBindItemViewHolder with a holder of type RecyclerView.ViewHolder?. The other adapters being aligned with BaseRecyclerAdapter, such as SelvaToAdapter, TimeRuleAdapter, RefundOrderAdapter and ShipmentSkuAdapter, now take non-null ViewGroup and RecyclerView.ViewHolder. In Kotlin a nullable parameter type does not override a non-null one, so this adapter probably no longer compiles against the base class.

The fix I want is to drop the question marks and keep the bodies unchanged. The inflate call with attachToRoot false works with a non-null parent. The cast to CampaignViewHolder still holds, because onCreateItemViewHolder only ever creates that type. I will not add null handling, since the base contract rules out null. Any remaining subclasses still using old names or nullable types need checking. The test that matters is that the project builds and the list still shows and binds campaign rows.